The permission callback no longer builds. It imports the item long-click listener from a package that no longer has it, and it reads a binding field that does not exist. It needs to compile against the current adapter package and binding, so the app-list permission prompt shows again when access is denied.

Right now the callback checks XXPermissions.isGranted for "com.android.permission.GET_INSTALLED_APPS". If granted, it calls host.loadApps(). If not, it takes host.binding.permissionLayout, casts it to m4_2, casts its `a` to a ScrollView and makes it VISIBLE. Two references fail. The listener interface is imported from app.recycler, but related code now imports its listeners from the `adapter` package. And the binding probably exposes the permission layout as `f` rather than permissionLayout. The neighbouring music list code is already moving to short binding names (g, h, d), so `f` fits.

I'll point at the real names rather than add an alias field or a wrapper interface, because those would only hide the mismatch. The casts stay the same. I still need to confirm that `f` really is the m4_2 include and that its `a` is the ScrollView. Otherwise this compiles and then fails with a ClassCastException at runtime. Any other users of the old package or field names need the same fix. A test should pin both branches: when the permission is denied the ScrollView becomes visible, and when it is granted loadApps runs.